The screen content test builds its composition directly through ComposerImpl and start(), bypassing the view that hosts content in a real activity. The test should render ScreenContent the way the app does, so that the BottomAppBar dump check exercises the actual hosting path.

Right now the test wraps a ScreenContent holding a Back entry, a Done entry and a 0 in a new ComposerImpl with the activity and calls start() to get something to dump. That skips the host view, so the assertion that the dump contains "BottomAppBar" says nothing about how the content behaves once it is mounted in an activity. Direct start() on ComposerImpl is probably no longer the intended entry point.

I'll build the host view S0.o0_2 from the activity and give it the content wrapped in o0.c_2. That wrapper takes 1, the ScreenContent and true, and I'm not sure what those arguments mean, so they need a look. Then I attach the view with setContentView and get the ComposerImpl from view.composition(). The dump and the existing assertions stay as they are. The test should still find BottomAppBar in the dump, which shows the hosted path renders the same bar.